Several public view fields on MainActivity have names that don't say what they hold. The tab bar at the bottom of the screen is called bonusLayout, and the chest-info popup is called bottomPanel2. Other fields are misnamed the same way: the tutorial overlay, the coin spawn layer, the diamond and gold-bar counters, and several list wraps. Tests and other code that touch these fields are hard to read and easy to get wrong. The fields should be named after what they are, and the store tests should keep passing with the clearer names.

The store tests work through fields of MainActivity. Each test opens the store by finding the "Store" text inside bonusLayout and tapping it. The buy helper taps the parent of the chest's price label in storeChestsWrap and then asserts that bottomPanel2 is shown. paidChestShowsItsOddsAndOpensForDiamonds expects bottomPanel2 to be GONE once the chest has opened. Read that way, the tests mislead. Nothing about "bonus" describes the bottom tab bar. bottomPanel2 is really the chest-info popup, and its contents already have matching names: chestInfoChestName, chestInfoCoinsAmount and chestInfoContentsChances.

The cause sits in MainActivity. Some of its public fields got placeholder-style names that never matched their role. So I am renaming the fields themselves: bonusLayout to bottomNav, bottomPanel2 to chestInfoPopup, kingdomPanel to tutorialView, centerLayout to coinSpawnView, and goldText and totalPlatesText to totalDiamondsText and totalGoldBarsText. runeList becomes runesListWrap, popupContainer becomes towersListWrap, castlePanel becomes newUnlockContent, and statusText2 becomes upgradeTowerLevel. A few non-view fields are renamed too: laneOrigin becomes castleLocation, slotIndexes becomes enemyEndLocation, originPosition becomes pathwayLocation, and critRollBase becomes gameScreenHeight. I considered adding accessors or comments and leaving the fields alone, but the tests reach the fields directly and so does the activity's own code. Renaming in place is the only option that makes every use read correctly, and it keeps the fields public so the tests can still get at them.

In this test file the work is mechanical. Every tap(withText(a.bonusLayout, "Store")) becomes a tap on bottomNav. Both checks on bottomPanel2 switch to chestInfoPopup: the isShown assertion in buy and the GONE check after the paid chest opens. The lookups stay as they are, by tab text "Store" and by price label, because the layout is unchanged. The asserted values also stay identical: the "Basic Chest" name, the "500 - 1,000" coin range, the odds sentence and the reward counts. No behaviour should move.

Other files need the same treatment. PlayerStartTest uses kingdomPanel for the tutorial overlay and looks up tabs by tag through bonusLayout. BattleTest counts coin children in centerLayout and checks counter text through gemsText, goldText and totalPlatesText. In that test gemsText takes over the coin count, so it becomes totalCoinsText, and the other two move to totalDiamondsText and totalGoldBarsText. The assertions that check where flying coins land against those counters have to move as well. Inside MainActivity itself, every reference and every findViewById assignment has to follow the new names. I still need to check whether anything reaches these fields by reflection or by string, because the compiler won't catch a missed rename there.

The tests already pin down what matters. Opening the store through the bottom bar must still work. The chest-info popup must appear when a chest is tapped and be GONE after a paid chest opens. The displayed odds must still match the rewards granted. If the suite compiles and passes with the new names, the rename has changed nothing the player sees.